The new menu tests for the filter browser, info menus and admin menus need to find items in a player's open menu by name, because slot numbers depend on search results. Several of them also need a filter link set up first. Without shared helpers, every test would repeat long click sequences.

Today ServerTestBase has a helper that finds an item in a player's hotbar and throws an AssertionError when it is missing. It has nothing for the open inventory view. Search results put materials in slots that depend on the search, so a test cannot hardcode them. I'll add viewSlotOf, which runs "view <player>", takes the first line starting with "[view]   " that contains the text, and parses the number between that prefix and the first colon. Its failure mode matches the hotbar helper. Callers should pass ": IRON_ORE " with the colon and a trailing space, so that IRON_ORE does not also match DEEPSLATE_IRON_ORE or other names that contain it.

I'll also add link(), which does what a player does. It opens the hopper, opens Filters (slot 11) and the search (slot 47), then answers with the material in chat and waits a tick for the answer to be handled. It then opens that material's filter menu, clicks link (slot 18), right-clicks the container and closes the view. The slot numbers come from the menus the new tests drive. InfoMenusTest is probably where this shows up first, for example when statistics count the items moved through a link.